The pay base utility class that reports build and system facts, such as whether the APK is debuggable and whether the device is rooted, has an awkward numbered name, SystemInfoUtils2. Callers should use a plain name. Network client setup, app info and device info should keep working exactly as before.

The utility class in com.meituan.android.paybase.utils is moving to the name SystemInfoUtils. That makes every import of SystemInfoUtils2 fail to compile. In NetClientFactory it is used twice. The mock provider's enableMock returns isApkDebuggable(context). The OkHttp setup branches on isApkDebuggable: debug builds add Ok3CandyInterceptor and PayRetrofit.DebugInterceptor as application interceptors, and release builds take the other branch. AppInfoProvider.isDebugMode and DeviceInfo's root check call the class too.

I'm only repointing references. I'm not keeping a deprecated SystemInfoUtils2 alias, because a forwarding stub would keep the numbered name around indefinitely. A pure rename is enough, since the static methods keep their signatures, so isApkDebuggable and isRoot behave the same. That means the interceptor order and the null-context guard in isDebugMode stay as they are.

Before finishing, I still need to search the whole project for any other SystemInfoUtils2 references and check that nothing else already named SystemInfoUtils clashes in that package. A build is the main check. A quick debug-build run should then confirm that mocking is enabled and the debug interceptors are attached, and a release build should confirm they are not.